The scale accessors on scalable items are misleadingly named. The horizontal and vertical scale factors (stored as "sx" and "sy") are read through getHeight2 and getDepth and written through setHeight and setDepth. That makes the curve, texture and polygon editors hard to read and easy to misuse. The scale accessors should be named for what they are, with no change in behaviour.

In CurveEditor, three places need the item's x and y scale. These are the handle painting loop, the AffineTransform that scales the control polygon before the screen transform, and the mouse-drag code that divides the inverse-view point by the scale to get back to model coordinates. All three call getHeight2() and getDepth(). XModifiableScalable returns sx and sy from those getters, and its own comment has to explain that "height" means sx. The names are misleading and nothing is actually wrong with the arithmetic.

I'm renaming the pairs in the SizedElement interface and in XModifiableScalable to getScaleX/setScaleX and getScaleY/setScaleY. I'm not adding aliases, because leaving the old names next to the new ones would keep the confusion alive. Every caller has to move together: CurveEditor, TextureEditor (including its negative-scale outline check), BezierShape, PolygonItem's bounds, handles and javadoc, and MaterialModel's flip cases 7 and 8. Anything else implementing SizedElement or calling the old names probably needs a look too. Order matters: factorX must stay the x scale and factorY the y scale. A test should confirm that handle positions and drag results are unchanged for non-unit and negative scales, and that flip types 7 and 8 still negate sx and sy respectively.